Several sizing tests, including the ultrasonic, magnetic, report-renderer and error-range tests, each carry their own copy of the same dozen lines. Those lines build a nominal flow in a given unit and flow type with an empty flow range, then run it against every meter of the context's measuring principle. The copies are identical apart from unit, flow type and value, so any change to how the Results page sizes has to be made in each one, and the copies can drift apart. I want one shared way for tests to do this, and each test should read as a single intent-revealing call.

Right now the private `size` helper in UltrasonicDeviceTest does the whole job inline. It creates a `FlowAttribute` through `PhysicalAttributeFactory.createAttributeWithUnit` for `FLOW_RATE` in `FLOW_M3_H` and sets the flow type to volume. It wraps the converted attribute in a `CalculablePhysicalAttribute` as the nominal flow of a new `FlowDefinition` and gives that flow an empty `Range`. It then collects the id of every `Meter` from `context.getMeasuringDevice().getAttributes()` and calls `computeAttributes(null, fluid, null, flow, ids, new HashMap(), new HashMap())`. MagneticPrincipleTest, JasperReportRendererTest and ErrorResultRangeTest repeat the same sequence. Only the unit (m³/h or kg/h), the flow type and the value differ.

I am splitting this into two static methods on a small final helper in the sizing test package. `flow(context, unit, flowType, value)` returns the `FlowDefinition`, and `size(context, fluid, flow)` runs it against all meters. A single combined method would be shorter for the ultrasonic and magnetic tests. But the report test has to mark the nominal flow as `CalculationState.entered` between building the flow and sizing it, so it needs the flow object back first. Splitting the helper keeps that seam available. The behaviour has to stay exactly what it is today: an empty range, null for the unused arguments, and fresh maps on every call.

In this file the import list shrinks a lot. `ArrayList` is still imported, probably because other code in the class uses it; I should check that before removing it. The `PhysicalAttributeType` and `UnitType` imports stay, and `UnitType` stays because `UnitType.FLOW_M3_H` is still passed. No new test is needed, since the existing assertions on the sizing results already pin the behaviour and should pass unchanged.